The day-calendar day fragment no longer fits the project's updated base classes and utilities. Presenter access on fragments is now a Kotlin property rather than a getPresenter() override. The time-formatting helpers have moved into the core extensions package. Calendar view utilities and the calendar router expose properties instead of getters. Other fragments already extend their Hilt-generated base directly. This fragment still uses the old forms, so it breaks against the new APIs. It needs to be brought into line so the calendar day view builds and behaves exactly as before.

Right now DayCalendarDayFragment extends BaseFragment<FragmentDayCalendarDayBinding, DayCalendarDayPresenter> directly and supplies its presenter through an overridden getPresenter() function. It imports formatTimeNoAmPm from org.valnoria.areabook.util. It reaches the coordinator through calendarRouter?.getCalendarEventContainerCoordinator(). It reads calendarViewUtil values through getNearestUnplannedTime(), getFirstHourToShow() and getLastHourToShow(). The surrounding code now has presenter as an abstract property. The CalendarRouter and calendar view util members also appear to be properties now, which is probably a result of being written in Kotlin. Every one of those call sites therefore needs the property form.

For the base class, I follow the pattern the other fragments use. They extend Hilt_XxxFragment and let the generated class sit between them and the real base. So DayCalendarDayFragment will extend Hilt_DayCalendarDayFragment. The generic binding and presenter types should then come from whatever the @AndroidEntryPoint processing resolves as the superclass. I still need to check that the annotation setup makes the generated class extend BaseFragment with the right type arguments. If it doesn't, binding and presenter lose their concrete types and calls like presenter.onUnplannedTimeClicked won't resolve. The presenter override becomes "override val presenter get() = dayCalendarDayPresenter", a computed getter rather than a stored value. That matters because dayCalendarDayPresenter is an @Inject lateinit. A property initializer would read it before injection and fail. onSetViewAndRouterOnPresenter keeps using presenter.view = this unchanged.

The formatTimeNoAmPm import moves to org.valnoria.areabook.core.extensions. toMilliseconds and toNearestMinutes stay in the util package, so those imports are left alone. Sibling views such as CalendarHour, DayCalendarCurrentTime and the week-calendar fragment are getting the same import move. Anything else still importing the old path needs a sweep too. The behaviour doesn't change. The tap position is still snapped to nearestUnplannedTime before going to the presenter. The hours layout is still cleared and rebuilt from firstHourToShow to lastHourToShow inclusive. The coordinator is still null when the activity isn't a CalendarRouter.

Most of the checking here is done by the compiler. Beyond that, a test should pin down three things. Tapping unplanned time sends a time snapped to the configured step. Rebuilding the hours gives exactly one CalendarHour per hour in the inclusive range, with no duplicates after a second update. The presenter is reachable once injection has run.